Looping animations across the activities ask for endless repetition with a bare `-1` passed to `repeat`. A reader has to know that YoYo treats -1 as "loop forever". The animations should state that intent by name instead, so the code reads clearly and stays consistent between screens.

In this activity, two decorative YoYo animations run on `imageLeaf` and `imageFlower`, and both call `.repeat(-1)`. So do the shake and wobble calls in the other forms. The -1 is YoYo's marker for endless repetition, but at the call site it looks like an arbitrary number. Some files add comments such as "repeat(-1) keeps the wobble running" just to explain it. I'll use the library's named `YoYo.INFINITE` instead, the same way `YoYo.CENTER_PIVOT` is already used for pivots in places. Defining a local constant would only duplicate what the library already offers.

Behaviour shouldn't change, as long as `YoYo.INFINITE` equals -1 in the library version this project uses, which is worth a quick check. Comments that mention `repeat(-1)` need rewording so they don't go stale. The same cleanup extends to other magic numbers, such as the raw `0x40000000` intent flag that stands for `Intent.FLAG_ACTIVITY_NO_HISTORY`. No test is really needed beyond confirming that the animations still loop.